The ASN.1 helpers in our `Util` class still build and parse their DER structures with the in-house `cn.com.talvevo.ida.util.pki.asn1` classes. The rest of the PKI code (the km protocol messages, the cfca classes, the SVS request and response types) is moving to the Bouncy Castle `org.bouncycastle.asn1` types. Mixing the two families means objects built in one place cannot be passed or cast in another.

`Util` should work on the same Bouncy Castle ASN.1 types as its callers. Its public methods must keep their signatures and keep producing and reading exactly the same encoded bytes as before.

Today `encedDataEncode` builds a DER sequence of four elements: two `DERInteger`s from the point's X and Y (padded via `formatBigInteger32`), then the digest and the encrypted bytes as `DEROctetString`s. It hands that to `Parser.writeDERObj2Bytes`. The readers `getXY`, `getHash` and `getEnc` go the other way. Each decodes with `Parser.writeBytes2DERObj`, casts the result to `DERSequence`, and picks elements 0 and 1, 2, or 3. `getPrivKeyD` does a similar cast chain. Every one of these types except the `DERSequence` cast in `getPrivKeyD` is written fully qualified against the in-house `cn.com.talvevo.ida.util.pki.asn1` package. In `getPrivKeyD`, the qualified name of the `DERSequence` cast is split across lines and reads as `cn.com.` followed by `jit.ida.util.pki.asn1.DERSequence`. That path differs from the rest of the method, and it is unclear.

The need comes from the surrounding migration. Sibling classes in the cfca util package, the km protocol and the SVS request and response code now import `DERInteger`, `DEROctetString`, `DERSequence`, `ASN1EncodableVector` and friends from `org.bouncycastle.asn1`. If `Util` keeps the old classes, its casts will fail at runtime as soon as `Parser` hands back Bouncy Castle objects. Values from `Util` also won't slot into sequences that other classes build. So every ASN.1 type reference here has to point at the Bouncy Castle equivalents, and the `getPrivKeyD` cast should use the same package as its neighbours.

I could switch to short names with imports, the way the other files do. However, this class spells the ASN.1 types out in full inside the method bodies. Probably that avoids clashes with other names in scope, such as the EC point classes. So I keep the fully qualified style and only swap the package prefix. That keeps the change mechanical and avoids touching the import block, where a new simple name could collide.

The behaviour must not move. The element order, the indices 0 to 3 read by the getters, and the use of `formatBigInteger32` all stay as they are. That matters because encoded blobs made before the switch must still parse afterwards. DER is canonical, so equivalent Bouncy Castle objects should give the same bytes. I still want a test to confirm that. I also depend on the Bouncy Castle version on the classpath providing `DERInteger`, and on `getValue()` and `getOctets()`-style accessors behaving the same way. That is true of the older Bouncy Castle line the other files seem to target, since they use `DERObject` and `DEREncodable`. Newer releases deprecate or remove some of these, so the dependency version needs a look.

The most important dependency is `Parser`. `writeDERObj2Bytes` must accept a Bouncy Castle `DERSequence`, and `writeBytes2DERObj` must return Bouncy Castle objects, or the casts here will throw `ClassCastException`. Other files already import `Parser` next to Bouncy Castle types, so it is probably being migrated too, but I still need to check its signatures. Any other code that calls `getPrivKeyD` or feeds `Util` objects from the old package also needs a look.

For tests, I want a round trip. Build an `ECPoint`, a digest and a ciphertext, run `encedDataEncode`, then check that `getXY` returns the X and Y values, and that `getHash` and `getEnc` return the original byte arrays unchanged. A second test should decode a fixed byte string of the kind produced before the migration and assert the same fields, which pins down wire compatibility. A test of `getPrivKeyD` against a known key encoding would cover that cast path.